The app's shared preferences holder is a class named q0_2, with fields f and g, sitting in a Google measurement package. That is confusing and hard to find. It should live in the app's own prefs package under descriptive names, so readers can tell where settings come from.

Today StyleAdapter reads the "Sunday" shared preferences through q0_2.f. The class lives under com.google.android.gms.internal.measurement, but it is ours, and BaseClass.onCreate sets it up. The names say nothing. Anyone reading the style-selection code has to look up what f holds. The same is true in StyleClickListener, SplashActivity, SplashAnimation, MainActivityClickListener, FeatureFlags and the tests.

I'll move the class into app.prefs next to FeatureFlags and name it AppPrefs, with fields prefs and editor. I'll keep it a plain static holder and leave the callers' logic alone, so this stays a pure rename. In StyleAdapter only the import and the one field read change. The null check that throws "sharedPref" stays as it is. Every other reference has to be updated too, including the imports in the instrumentation tests and BaseClass's initialization of both fields. A project-wide search for q0_2 should come back empty. The existing LaunchTest and SearchAndStyleTest assertions on stored "firstOpen" and "style" values should still pass through the new name.